The roll-call code holds room numbers in variables and fields named as relation IDs, such as oldRelationId and seenRelationIds. Elsewhere, an agency fund status is called relationId, and a height is called width. These names mislead anyone reading or changing the code. Names should describe the values they hold, and behaviour should stay exactly the same.

In RollcallDetailsListener's click handler, the value taken from getRoomNum() is stored as oldRelationId. That value is passed to MemberUpdateListener, which compares it against the saved member's room number to decide whether to spread the new room number across the member's group. The adapter's map of room numbers seen is called seenRelationIds and is handed to showMemberDetailDialog. Nothing here is a relation ID, so the names mislead readers. I'll rename the local to oldRoomNum and the adapter field to seenRoomNums.

The field is package-visible on RollcallAdapter, so every user must change with it. That means the loop in RollcallAdapter that fills it, the use in this listener, and MemberUpdateListener's constructor parameter, field and equals check. Two other misnamings get fixed at the same time. CollectAdapter's relationId really holds getAgencyfundStatus(), so it becomes fundStatus. MemberGroupsAdapter's width is passed as the height argument of LayoutParams, so it becomes height. These are renames only. Existing behaviour tests should pass unchanged, in particular the check that a room-number change updates every member in the same group.